Many integration test classes each carry their own identical private helper that draws a random long ID, and some also carry their own SQL-insert helper. Consolidate these into one shared test utility so that ID generation and test-row inserts behave the same everywhere and are maintained in one place.

Right now ContainerBillPerCustomerTest, like ContainerBillingTest, ServiceEventPricesTest, PDWebServiceLogTest and several other test classes, defines a private static id() that returns ThreadLocalRandom.current().nextLong(1_000_000_000L, 9_000_000_000L). The copies are identical, so any change to the ID range or strategy has to be repeated in every file. PDSystemSettingTest in obvatia.dal.applicationaccess already works as a shared home for test helpers. I'll have each class statically import PDSystemSettingTest.id and drop its local copy along with the now-unused ThreadLocalRandom import. Call sites stay unchanged because the name and signature match. In this class I leave the local insert helper alone. PDCustomerProductTogDefTest's insert exactly matches the shared execute helper, so I switch it to a static import of execute and drop its PreparedStatement and Transaction imports.

This depends on PDSystemSettingTest.id and execute being accessible (not private) static methods with the same signatures and behaviour. I still need to check that, including that id() keeps the same range. There are no new assertions to add. The check is that every affected test class compiles and still passes.